The presenter field on RequirementDetailSlideActivity carries @Presenter but nothing ever assigns it. The dependency injection graph should fill it, the way it already fills other dependencies, so subclasses receive a ready presenter instead of an uninitialized lateinit that fails when accessed.

Right now RequirementDetailSlideActivity declares presenter as a lateinit var with only @Presenter on it. That annotation hooks the presenter into the lifecycle but does not supply an instance, so unless something else assigns it, any access throws. Across the codebase, activities are moving to a pattern where the injector populates the presenter field directly. The same pattern is being applied to FieldsSlideActivity, PhoneVerificationActivity and others, and several plain classes are getting @Inject constructors. I'll add @Inject next to @Presenter on the field and import javax.inject.Inject, rather than building the presenter by hand from presenterSetUp. Having the graph provide it keeps construction in one place.

The abstract val presenterSetUp stays as it is. What still needs a look is whether the graph can actually provide RequirementDetailSlidePresenter, and whether subclasses really call inject before the lifecycle reads the field. A test should confirm that the presenter is initialized after injection.